The web page screen in this fragment has several small lifecycle and state bugs. After the view is destroyed, the shared share helper can keep calling into the dead page. A stale back-link view is also held on to. A pending URL is loaded again on later resumes. A custom share image is ignored when the page builds its own share info. Mini-program nav bars pile up on each page start when showNav is off. The title report is re-sent even when a title was already known. Each of these should behave correctly.

In onDestroyView the code nulls the fragment's own shareListener field. That does nothing to ShareHelper2, which is a singleton and probably still holds the listener that was registered earlier. Share results that arrive later can then reach a fragment whose view is gone. I want to clear the helper's listener instead, but only when the helper still holds this fragment's listener. If another page has since registered its own, clearing it unconditionally would break that page. While I'm in there I also drop backLinkView so the destroyed view isn't kept alive.

The other fixes are smaller. After the login check, pendingUrl is loaded but never reset. The next time that path runs, the same URL loads again, so I null it right after webView.loadUrl. When the fragment has no shareInfo of its own, it builds one from resolveShareUrl and the title override, but it never applies shareImageOverride. I set the share picture when the override is non-empty, so an empty override leaves whatever picture the share info already has.

The nav-bar code creates a new MiniProgramNavBar on every page start. With showNav off it is added to rootLayout again, and earlier bars stay attached. I detach the previous bar from whatever parent it has before making the new one. I check the parent and don't assume it is rootLayout, because the bar may have been added elsewhere. For the title report, titleRefreshPending is set to true unconditionally, even when lastTitle is present and the report goes out at once. onTitleReceived would then send a second report. It should be pending only when lastTitle is empty.

Tests should cover these cases. The helper's listener is cleared on destroy only when it matches this fragment's. A pending URL loads once. The image override shows up in generated share info. Repeated page starts leave a single nav bar. A known lastTitle produces exactly one report.